In the roster test, two Javadoc comments are stacked on top of addForm. The comment that describes what gets filled into StudentAddUI's form sits on the wrong method. The reader is misled, and fillPupil, the helper that does the filling, has no doc of its own. Each helper should carry its own comment.

Right now addForm has two Javadoc blocks in a row. The first says "StudentAddUI's form: the first class, 男, 走读, 爸爸, a birthday, this name and a parent." The second is "李老师's 学生列表 → 添加." Only the last block before a declaration counts as its doc, so the first one is dead text. It really describes fillPupil, which takes the name and sets the spinners: spinner_class, spinner_sex and so on. It probably got pasted in the wrong place when the helpers were split.

The fix is to move that block down so it sits directly above fillPupil, leaving addForm with its own one-liner. I won't reword it or merge the two comments, because each already matches its method. This is only a comment change, so behaviour stays the same and no test needs to change. The same cleanup pass also tidies the other test helpers, such as the monthBefore signature and the redundant casts.